On the login screen, a loading dialog from a previous attempt can stay stuck on screen when a Facebook token is processed again. This happens on a resume before the server answers, or after a Google sign-in left its dialog up. Also, a Facebook token the server refused is sent again on every resume. Only one loading dialog should ever show, and a refused Facebook login should not be retried on its own.

Right now, updateWithToken builds a new ProgressDialog each time it gets a non-null AccessToken. It assigns that dialog to progressDialog without touching the one already stored there. The old comment assumes the earlier instance has already been dismissed. That is not true when the activity resumes before the server replies, or when a Google sign-in has its own dialog open. Once the field is overwritten, nothing can close the old dialog any more. The simplest fix is to dismiss any existing progressDialog before creating the new one. I prefer this over reusing the old instance, because its message and state may belong to the other flow. The null check covers the first call.

On a login failure, the else branch calls signOut(). For Facebook, though, the SDK still holds the token, so each resume probably feeds the same refused token back into updateWithToken. When isFacebook is true I will also call LoginManager.getInstance().logOut(). A test should check that after a refusal a resume sends no second request, and that only one dialog is showing after repeated calls.